The callback classes that implement the one-argument function type, starting with TransactionsChartUpdater, all name their single parameter `p1`. That name says nothing about what arrives, and a comment in the class refers to `p1` directly. I want the parameter to carry a meaningful name so the branches read clearly. The comments should match it. Behaviour must not change.

TransactionsChartUpdater implements (Any?) -> Unit and switches on `mode`. Mode 0 casts the argument to ChartTransactions and builds pie entries. Mode 1 casts it to List<*>, rebuilds chart data through `sharedViewModel.buildChartData()` and hides the filter container. Mode 2 casts it to List<*> and sums outbound amounts. The else branch casts it to ProductMapper? and updates the header only when that is non-null. In every branch the parameter is called `p1`, a name with no meaning, and the mode 1 comment repeats it. The same pattern appears in the other callback handlers, and FavoritesStateCallback already uses `value` in `onChanged`. So I rename the parameter to `value` everywhere rather than pick a different name in each class. A name per branch, such as `chartData`, doesn't work because one parameter serves every mode.

The rename only touches the parameter in the `invoke` override. Callers pass the argument by position through the function type, so nothing outside the class should change. Kotlin may warn when an override's parameter name differs from the supertype's, which is a reason to use one name consistently. Every cast and every comment that mentions `p1` has to change with it, or the code won't compile and the comments go stale. No test is needed beyond the existing ones still passing, because the casts and branch behaviour stay the same.